The stock event manager, which turns bus events into callbacks and announces stock and sale-plan changes, is hard to read and out of step with the deal events package. It hands Disposables to its shared container and empties it through a method called `a`, and it is unclear which operation each call means. It also posts through `DealEventPoster` rather than the deal `EventBus` that other deal code uses. The manager should post its stock and sale-plan events on the deal event bus and use clearly named add and clear calls. Registration, unregistration and event contents must stay exactly as they are.

Today the manager's observers each hand their Disposable to one shared container from onSubscribe by calling `getDisposables().a(d)`, and unregisterEvents calls `disposables.a()` on that same container. The two post methods each build a CampaignApplyEvent whose only setting is its type, STOCK or SHOP_SALE_PLAN_CHANGED, and pass it to `DealEventPoster.post`. The behaviour is simple, but the single-letter `a` hides whether a call adds a Disposable or tears the container down. The file's own header comment has to describe them in terms of `a`, which says a lot about how unclear they are.

I want to switch to the container's named operations: `add(d)` in the three onSubscribe overrides and `clear()` in unregisterEvents. I choose `clear()` over a dispose-style call on purpose. If the container follows the usual composite semantics, clear disposes every held subscription but keeps the container usable. That matters because this is a singleton object, so a later call to the register methods must be able to add again. A dispose-style call would probably make later registrations dispose themselves at once. I still need to confirm that the container type really offers `add` and `clear` with those meanings.

For posting, the deal events package has an `EventBus` with a static `post`, and a new `DealEvents.post(type)` helper uses it. That helper looks tempting because these events carry only a type. However, it builds a `DealEvent`, not a `CampaignApplyEvent`. `OpResultCodeObserver` and probably other subscribers listen for CampaignApplyEvent, so moving to the helper would change which subscribers see stock and sale-plan changes. I keep building CampaignApplyEvent with the same builder and fixed types, and only change the poster to `EventBus.post`. I also need to check whether `EventBus` delivers to the same subscribers that `DealEventPoster` reached. If it does not, the event-type mapping elsewhere needs a look.

Other changes follow. The import of `DealEventPoster` becomes `EventBus`, and the header comment should now name `add`, `clear()` and the deal EventBus instead of `a`. Other callers of `DealEventPoster` or of `a` on the same container type probably need the same treatment, and I should search the project for them. The log messages, filters and callbacks stay as they are.

A test should pin down several things. Calling postStockChangedEvent should deliver a CampaignApplyEvent of type STOCK to a subscriber on the deal bus, and postShopSalePlanChangedEvent should deliver one of type SHOP_SALE_PLAN_CHANGED. After registering callbacks and calling unregisterEvents, later matching events should not invoke them. Registering again after unregisterEvents should work, so that clear is shown not to leave the container unusable.